Several classes still cast values that the compiler already types through generics. Examples are the results of the cache's typed get with an initializer, typed map lookups, and typed marker attributes. These casts add noise and raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this provider, both cache lookups pass a Cache.Initializer1 that is typed for the value: WebServicesDescription for the ".def" key and WebServiceOperation for the per-operation key. The result is then cast to that same type anyway. That suggests the get method on wr.getCache() is generic and infers its return type from the initializer, though I should confirm this by checking Cache's signature. If get still returned Object, removing the casts would break compilation, so the whole cleanup depends on that signature.

This is a pure compile-time cleanup. The keys, the initializers and the null handling for unresolved descriptions stay as they are, so runtime behaviour cannot change. The same pattern appears in other files: the XML schema provider's cache lookup, the marker's "fragment" attribute, and the typed map and multimap lookups in PluginsModel. I'll clean those up together. No new test is needed. The build should compile with fewer redundant-cast warnings, and the existing tests should pass unchanged.